The step data interface used by the journey list and the guide pager has accessor names that say nothing true about their return values. The method called "title" returns a duration or clock time. The one called "time text" returns the instruction sentence. "Place count" returns a large icon drawable, and "place name" returns a logo URL. "Header" and "footer" return polylines. The bindings copy these names into local variables such as a "status color" that actually holds an icon resource. Anyone changing a row has to trace every call to learn what it shows. Names should match meaning, and what the rows display must stay the same.

Today the journey row binding reads a step's title with `getTimeText(0)` and its detail with `getTitle()`. It stores `getIconRes()` in `journeyItemStatusColor` and `getDistanceText()` in `journeyItemRightIconColor`, then passes both to `ViewHelpers.setDrawable` and `setDrawableOrClear` as drawable ids. The logo URL comes from `getPlaceName(0)`. None of this is wrong at runtime, because the implementations match the wiring. The names just invert the meaning. `JourneyStep.getTitle` returns `tactic.getTitle()` or a formatted clock time. `getTimeText(int)` delegates to `NavigationFormatter.getInstructionText`. `getDistanceText` returns a small maneuver icon or 0 for LAST.

The cause is the `StepInfo` interface itself, so renaming only inside this binding would leave the confusion everywhere else. I want to rename at the interface. `getTitle` becomes `getTimeText`, `getTimeText(int)` becomes `getInstructionText(int)`, and `getPlaceCount` becomes `getLargeIconRes`. `getPlaceName` becomes `getPlaceLogoUrl` and `getPlaceDescription` becomes `getPlaceTacticId`. `getHeader` and `getFooter` become `getIncomingPolyline` and `getOutgoingPolyline`. `JourneyStep.getDistanceText`, which is not on the interface, becomes `getSmallIconRes`. An alternative would be comments at each call site, like the one on `UITactic.getHeader` explaining the polyline. But comments drift, and the names would still mislead. Once the names are honest, that comment can go.

Every implementer has to follow: `JourneyStep`, `EndStep` and `UITactic`. Both bindings need the same treatment. In this row binding I rename the locals to `journeyItemStatusIconRes` and `journeyItemRightIconRes` and switch the calls. In the guide binding the same applies, including the icon local that holds `getPlaceCount`. `UITactic` calls `NavigationFormatter.getPlaceName` and `getPlaceAddress`, so those helpers probably want matching names. That still needs a look, along with any other callers of the old method names. While in `JourneyStep.getPlaceName`, I also drop the dead `int a=5` and `int b=5` branches, which do nothing. I also rename the `direction` parameter of `getTimeText(int)`, which shadows the field and forces `this.direction`.

Edge cases need care mainly so that behavior does not shift. `EndStep` keeps returning null for the logo URL, so the guide's icon container still goes GONE. It keeps returning null for the time text, so the header is still hidden. Its large icon is still `ic_list_journey_ended_large`. The LAST branch of `JourneyStep` still yields null for the logo and 0 for the small icon, so `setDrawableOrClear` still clears the right icon.

A test should pin that the rendered rows are identical. For a FIRST or MIDDLE step, the title shows the instruction text for index 0. The detail shows the tactic's duration text, the status icon uses `getIconRes`, and the right icon shows the small maneuver drawable. For LAST, the detail is the clock time and the right icon is cleared. For the end step in the guide, the large icon appears and the header and icon container are hidden.